In the brand card publish list, scrolling makes switches flip unexpectedly. A recycled row's switch can fire a checked change for the wrong item, so toggling state leaks between rows and the listener is told about changes the user never made. Each row should show and report only its own item's state.

In getView, each bind installs a fresh OnCheckedChangeListener on holder.cbSwitch and only afterward calls setChecked(item.getImageid() == 1). Since the new listener is already attached when setChecked runs, restoring the recycled view's state to the new item's value fires the callback whenever the old checked state differs. That callback reports to mListener as though the user toggled the current row, and whatever it does with the item probably corrupts state as rows scroll past.

I'll detach the listener by setting it to null, set the checked state from getImageid(), and only then attach the per-position listener. Just moving setChecked earlier isn't enough, because the previous bind's listener would still be attached and would report for the stale position. A test should bind a recycled view whose checkbox state differs from the new item's and assert that mListener isn't called, then assert that a real toggle still reaches it with the current position.